The player abstraction's method names are confusing, and the manager calls the wrong ones: it releases the player right after setting the data source and reads the track length from the wrong place. The methods should say what they do, and a track should prepare, start and report its real duration.

Today AbstractPlayer declares play(), pause2(), getCurrentPosition2() and clear2(). From these names I cannot tell which one resumes, which one reports duration, or which one prepares. The comment on getCurrentPosition2 even talks about positions. There are also two abstract seekTo overloads, int and long, so every subclass has to implement both. In MusicPlayerManager this confusion leads to calling mediaPlayer.release() right after setDataSource, where preparation is what is meant.

I will rename the methods after the MediaPlayer lifecycle: start, resume, getDuration and prepareAsync. I will add setAudioStreamType and drop the int seekTo. Existing int callers still compile, because an int widens to long. ExoMediaPlayer and any other subclass probably need the same renames, and that still needs a look. The manager then calls prepareAsync and reads getDuration inside onPrepared. A test should check that onPrepared fires after prepareAsync and reports the real duration.